Two diagnostics misbehave. Requesting a full dump (all sections) for a configuration whose knowledge base has no pattern-network memories, such as a simple shelf KB, does not yield a usable PMS section; it should report zero spn memories. Also, per-dependency profiling results show wrong call counts. Each dependency should be listed once with its true number of calls, so profiling output can be trusted.

In pmsc, m_spn_mems and m_dnn_mems are only assigned when a network is built. For a KB without such a network they stay null, so the PMS dump probably fails as soon as it reads their length. I will start both as empty arrays, which makes the dump print "Total number of spn mems:0" and not crash. I prefer this to adding null checks at every place that reads them, which would be easy to miss somewhere. For profiling, m_cstr_action_profiling_data is keyed by kbrtc_pms_pattern, but the per-dependency result works in terms of dependencies. One dependency can own several patterns. Using the map as it is leaves the data split by pattern, and a lookup by dependency text probably misses.

My plan is to build a local map keyed by pat.kbrt_pms_get_dependency().expl_get_text() and add up the three long counters across patterns of the same dependency. The first entry must be a clone of the counter array. Otherwise adding the next pattern's values would change the live profiling data, and the totals would grow each time a profile is read. In ConfigDumpTest I will dump a SHELF/KB_SHELF config with null dump types and check the PMS text. I will also check that the KB_BIKE dependency profiling list, sorted, is exactly "C_FRAME_SIZE 1" and "P_MODEL_PREFIX 0". That shows each dependency appears once, including one that was never called.